The media views bind their data-binding variables through bare integer ids like 9, and elsewhere 11 and 17. Those numbers are assigned by the generated binding class and shift whenever a layout variable is added or renamed. That silently breaks bindings. Media code should refer to binding variables by name so the bindings keep working.

Right now MediaInfoView inflates media_info_view and calls setVariable(9, MediaPlayback.getInstance()). It is trusting that 9 is still the id of the engine variable. The data binding compiler generates those ids, probably in alphabetical order, so a new variable in any layout can renumber them. A wrong id makes setVariable quietly return false and leave the engine unbound. The fix is to import com.lanmetra.thechurchapp.BR and pass BR.engine. Hand-kept constants would drift the same way, so the generated BR class is the better choice.

The same literal 9 appears in MediaVideoFrame and MediaLayout, so those change too. MediaLayout also uses 17 for systemInsets and checks propertyId == 11 in its property callback. MediaPlayback notifies 11, and MediaFragment filters 11. All of these move to BR.engine, BR.systemInsets and BR.inPictureInPicture, and the comments that mention the numbers need rewording. A test should check that setVariable returns true for the engine and that a PiP toggle goes down the player-state path.